FixHelper, the location-fix test helper, is built with no arguments. Callers then assign its public levelNumber by hand, and the outdoor case relies on that field silently staying null. Each fix should declare its indoor level, or null for outdoors, when it is created, so tests state their intent explicitly.

Right now the map view test makes a FixHelper and then assigns levelNumber = new LevelNumber(new i(5, 7), 1000) in a separate statement. For the outdoors step it passes new FixHelper() and depends on the field defaulting to null. FixHelper's only documentation is its class comment, which says null means outdoors. I'm giving FixHelper a constructor that takes the LevelNumber, and the no-arg form goes away, so every construction has to pick a level or pass null. I'm keeping the field public, so nothing else that reads it breaks. Any other callers of new FixHelper() probably need a look.

In this test, the indoor fix gets its level through the constructor, and the outdoors case becomes new FixHelper(null). The assertions stay as they are. With no tracking mode the update leaves host.dirty false. Under FOLLOW an outdoor fix changes nothing, and a fix on a new level sets dirty.